The frame loop misbehaves in two ways. Each frame seems to be painted twice. In a level, the countdown timer falls noticeably slower than wall-clock time. Separately, after the app is hidden and shown again, sometimes more than one frame loop runs at once, and the game speeds up.

What I want: each frame runs once and paints once. The level countdown tracks real time. After any number of pause/resume cycles there is still exactly one frame loop. This needs to hold under MicroEmulator, where the game is run and tested.

Today paint() ends by calling callSerially(this), guarded by canvasActive so that a paint the host triggers on its own does not start a second loop. run() clears canvasActive, advances the frame, and calls repaint() and then serviceRepaints(). It measures elapsedTime on screen 8 and finally sleeps to pace toward frameDelay2.

The duplicate-loop problem comes from canvasActive doing two jobs. showNotify also clears it. So after a hide/show cycle the flag can read false while a run() is still sitting in the event queue. The next paint then queues a second run(), and from then on two loops feed each other. I don't want to untangle showNotify's use of canvasActive, because that meaning probably matters elsewhere. Instead I'll give the queue guard its own static flag, touched only by paint and run(). paint sets it before callSerially, and run() clears it first thing. That makes "a run is pending" exact, whatever showNotify does.

The double paint is simpler. run() executes on the event thread, and there MicroEmulator's serviceRepaints paints immediately. The repaint() before it adds a second paint request for the same frame, which the host then services later. Dropping repaint() and keeping serviceRepaints() gives one paint per run. I'll leave a comment saying why, since the repaint/serviceRepaints pair looks idiomatic and someone might restore it.

The slow countdown is about where the sleep sits. Right now it comes after the screen-8 block that computes elapsedTime as now minus frameStartTime. The pacing sleep is therefore left out of that measurement, and a countdown driven by elapsedTime probably loses roughly the sleep time each frame. I'll move the whole pacing block so it runs right after serviceRepaints and before the screen-8 measurement. It still must not go inside paint, because sleeping there holds the host's screen image and the emulator never shows the frame. The block itself stays as it is. lastFrameTime is clamped to now, so a backwards clock step cannot stretch the sleep. The sleep is never shorter than 1 ms, and lastFrameTime is re-read after waking. I want to check that the screen-8 logic after it, which may do its own waiting and recompute elapsedTime, doesn't now double-count.

A test should pin all three behaviours. In a level, with a dialog open, it should count run() calls by watching frameStartTime change, and count paints by the change in stateTicks. Over a couple of seconds, paints should stay close to runs, and the countdown in startTime should fall by about the real time that passed, within some tolerance. A second test should pause and start the MIDlet several times, then inspect the emulator's event queue through reflection and assert that the most run() calls for the canvas ever queued at a time is exactly one.